The shared posted-task class that RefineEditor and many screens use to start background work is called r_2. It sits in the androidx.activity package and has opaque fields b, c and d. Callers cannot tell what it does or which argument means what. It should have a descriptive name, a package of its own and meaningful field names, with behaviour unchanged.

RefineEditor starts a Thread with r_2(13, this, a main-looper Handler) once it has hidden the top panel and switched the two views. In r_2's run, the integer picks a branch that casts the other two arguments to the types that branch expects. According to the class's own comment, 13 has no dedicated branch and falls to the else case, which treats the pair as a warp editor and a handler. The class living under androidx.activity is misleading, and the names b/c/d hide that the three values are a kind, a target and an argument.

I'm moving the class to a runners package as DispatchingRunnable, with fields kind, target and arg. Because it now sits outside androidx.activity, it needs explicit imports for I_2, m_2 and s_2. Every call site has to switch over: RefineEditor, TattooTextActivity, EditorActivity, TattooEditor, AlbumCollectionActivity, G_2, CGalleryActivity, and probably others I still need to grep for. That includes any fully qualified androidx.activity.r_2 references. A package-private alias would be the lighter option, but it would keep the misleading location, so a clean rename is better. The kind values must stay exactly the same, because each call site depends on its integer. A test should check that kind 13 still reaches the editor/handler branch and that the other kinds dispatch as before.